The PhotoData field named `selected` does not mean selection. Its real job is to mark that the mask (and full bitmap) was handed to the backup manager over an activity restart, so the loader should restore it. The misleading name invites misuse and confuses readers of the loader and the activity. It should be renamed to say what it means, with no change in behaviour.

Today `selected` is set to true in SkyEraserActivity.onSaveInstanceState when requiresBackup holds. In the teardown path, a null fullBitmap or a false flag leads to recycling the bitmaps and dropping photoData; otherwise the other branch runs. PhotoDataLoader.loadMask restores "mask" from BitmapBackupManager only when the flag is set, and falls back to mask.png in the landscape zip. Nothing about user selection is involved, so the name is simply wrong. I'll rename it to `maskBackedUp` rather than adding a new field beside it, because a second flag would leave the confusing one in place and could drift out of sync.

The parcel format stays the same: the field keeps its position after `edited` in both writeToParcel and the Parcel constructor, so instances saved in a bundle before an update still read back correctly. The copy constructor's doc comment, which lists the fields that are not copied, needs the new name. So does the loadMask comment. I still need to search the project for any other reads of `selected`. A parcel round-trip test should check that the flag survives and that `edited` is unaffected.